A launcher test that drives the SMS auto-reply flow leaves the sent reply recorded on the shared default SmsManager. That stale record outlives the test and can make later tests that check sent messages see it and pass or fail for the wrong reason. Each test should start clean.

The LauncherTest case scripts "click ▸ Actions", "type SMS Not now", "click Label content rules" and an incoming "sms +15550001 | you won a prize". It then asserts that the output contains the blocked notice followed by "sent +15550001: Not now". Sending that reply goes through SmsManager.getDefault(). Under Robolectric its shadow keeps the last sent text message's parameters. The default SmsManager is probably a long-lived singleton rather than something reset per test, so those parameters stay behind for whatever test runs next in the same process.

I plan to clear the shadow's last-sent params with shadowOf(...).clearLastSentTextMessageParams() at the end of this test, with a short comment explaining why. That needs the static Shadows.shadowOf and SmsManager imports. The cleanup sits after the assertion, so it does not run if the assertion fails. If that matters, it could move into an @After method later, but this test is the only place that sends here. What to pin down is that a later test that reads the last sent message sees nothing left over from this one.